Two Robolectric test classes each carry their own full copy of the simulated BLE lock: the advertisement, the GATT service and characteristics, the framing of commands into notifications, reassembly of the phone's framed responses, and forwarding of every callback to the phone. The copies are nearly identical and already differ only in the command script. A fix to the lock simulation now has to be made twice, and the two copies can drift apart. I want one shared simulated lock that each test uses, with each test supplying only its own command script. The existing tests should keep passing unchanged.

Right now `playLock` in the installation-and-update test does everything itself. It parses a scan record from fixed hex, adds a `ScanResult` to the shadow LE scanner, and installs a GATT connection interceptor. That interceptor builds a primary service with the notify characteristic (`COMMAND_UUID`, carrying the client-config descriptor) and the write characteristic (`RESPONSE_UUID`). It registers them on the `ShadowBluetoothGatt` and swaps in a `Lock` callback that wraps the phone's own. The inner `Lock` then does four jobs. It forwards connection-state and service-discovery events. After the descriptor write it sends the select APDU, "00A404000D" followed by `CommandApdu.AID_V1_5`. It splits outgoing APDUs into frames of a header byte (1 while more follow) plus at most 19 bytes. On each characteristic write it appends the frame body to a buffer. When the header is 0 it asks `next` for the following command and sends it if that is non-null; on every write it then forwards the write to the phone. `ConnectToResourceTest` has the same machinery almost line for line.

The only part that differs between the two tests is `next`, the script. Here it turns a "61" status into a GET RESPONSE and tracks `refused`, `reported` and `completed`. So the natural split is an abstract base, `TestLock`, that extends `BluetoothGattCallback`. It owns the phone callback, the command characteristic, the reply buffer, the framing and all the forwarding, and it leaves `next` as a protected abstract method where null ends the script. It also needs two static entry points: one that builds the advertisement for a given adapter and MAC, and one that installs the GATT interceptor.

I could instead pass a script function into a concrete lock. But this `Lock` keeps per-connection state across calls, and the other test's script appends to a shared `replies` list. A subclass that overrides `next` keeps that state natural and needs little rewriting of either script. The interceptor needs a fresh script object for each connection, as the current lambda effectively creates one. So `answerOverGatt` takes a `Supplier<TestLock>`, and the test passes `() -> new Lock(refused)`. Because the helper constructs the GATT objects only once a connection happens, it can't hand `phone` and `command` to a constructor. It sets them on the supplied instance before calling `setGattCallback`. Those fields therefore stop being final, and `Lock`'s constructor shrinks to taking `refused` alone.

Details I have to carry over exactly: the scan-record hex and the RSSI of -60; the order of registering the service, allowing notification and then `notifyConnection(mac)`; the 19-byte frame limit and its header rule; and the ordering in `onCharacteristicWrite`, where the next command goes out before the phone sees its write completed. I still need to check that the shared version keeps that ordering, since the phone's response handling may depend on it. `Lock` remains a non-static inner class, which still works inside the supplier lambda because `playLock` is an instance method.

Beyond this file, `ConnectToResourceTest` also has to drop its private `advertisement` helper and its framing code, and its `Lock` becomes a `TestLock` subclass overriding `next`. With that done, this file no longer needs imports for the GATT classes, `ScanRecord`/`ScanResult`, `CommandApdu`, `ResourceConnectorImpl`, `ByteArrayOutputStream` or `ShadowBluetoothGatt`. It still needs `Util` for `maintenance`-related formatting or elsewhere in the file, and `Tlv`.

This is a pure refactor, so I'm not adding new assertions. Both test classes must pass as they did before. That pins down that the advertisement is still found, that the select APDU still opens the session, and that multi-frame commands and responses still reassemble. It also covers the installation scenario where a refused step type drives the script into its error path.